The generated-style binding classes, including the profile header binding, find their child views through a `LayoutUtils` helper in the `androidx.activity` package. That helper is not part of the view binding library. It ties these classes to an unrelated package, and it uses its own argument order, `(id, root)`.

I want every binding to look up its views the same way the standard view binding library does. The bindings should build against the usual AndroidX dependencies, and readers should see the familiar lookup pattern.

Behaviour must not change. A binding with all required views binds normally. A missing view still fails with the missing ID.

`ProfileHeaderBinding.bind` walks a long list of required IDs inside a `missingId` block. For each one it sets `id`, calls `LayoutUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null. Afterward `id` names exactly the view that was absent. The nested `social` view and a few plain `View` entries (`toolBarHeightView`, `topCardBgGradient`) skip the cast. `social` is then passed to `SocialBarBinding.bind`.

The problem is the lookup helper itself. It sits under `androidx.activity`, which has nothing to do with view binding. The view binding library already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the same package as the `ViewBinding` interface these classes implement. Depending on the odd helper probably means these classes either need an extra, unclear piece of code to stay around, or fail to build where it is absent.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change only the import. I considered calling `rootView.findViewById(id)` directly, since that is what the loading/empty binding will use. But the child-lookup helper is what standard generated bindings use for a root that is a layout. As I understand it, it searches the root's children and their descendants without matching the root itself, which is the right semantics here. The loading/empty binding is different: it used a `findViewByIdDeep` variant, and a plain `findViewById` is the natural replacement there.

The argument order flips from `(id, root)` to `(root, id)`. A mix-up is not silent, because one argument is a `View` and the other an `int`, so the compiler rejects a swapped call. I still want every site converted consistently. One difference to confirm is whether `LayoutUtils.findChildViewById` ever matched the root view itself. If it did and some layout relied on that, the new lookup would return null and the binding would fail for that ID. I need to check the header layout for an ID that sits on the root.

The rest stays as it is:
- the casts, so a view with the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing;
- the order of checks;
- the `id` bookkeeping;
- the `SocialBarBinding.bind(social)` hand-off;
- the uncast `View` lookups.

This is not limited to this file. `FeatureCardBinding` makes the same move, `LoadingEmptyBinding` drops the helper for a plain `findViewById`, and other binding classes likely use the helper too. I need to search the project for any remaining `LayoutUtils` import or call, including `findViewByIdDeep`, before dropping the helper. I also need to confirm the view binding artifact is on the classpath of every module that holds these classes.

A test should inflate the profile header layout and bind it, asserting that fields such as `avatar`, `name` and the social sub-binding are non-null. It should also cover a layout or tree missing one required ID and assert that binding fails and names that ID. A third case is a view with a matching ID but the wrong type, which should still throw `ClassCastException`. A similar pair of checks on the feature card and loading/empty bindings would cover the other lookup styles.